The combined search screen misbehaves in several ways around the dynamic (feed) list. Autoplay in the dynamic list does not consider the last visible item, so a video at the bottom of the screen may never start. Once an empty search hides the dynamic section, a later search with results does not bring it back. Results from the previous keyword also stay visible after an empty new search. A failed request leaves the loading dialog spinning. Re-running a search from outside does not record the new keyword, so later paging still uses the old term. All of this should be fixed.

In the scroll listener, visibleCount is set to lastVisible minus firstVisible, and playVisibleVideo scans that many attached children starting at child 0. With first 3 and last 5, that count is 2, but positions 3, 4 and 5 are all visible. So the last visible child is never checked. The range is inclusive, so the count has to be lastVisible - firstVisible + 1. I still need to check that playVisibleVideo does not already add one of its own. Otherwise it could read past the attached children.

In the community response handler, an empty resdata sets dynamicLayout to GONE. No branch ever sets it back to VISIBLE, and only refreshLayout is made visible again. A search with results after an empty one therefore keeps the header hidden. I'll set dynamicLayout visible in the non-empty branch. The empty branch also leaves the old items in place, so a new keyword with no hits shows stale results.

Clearing the list unconditionally would be wrong for load-more. An empty next page just means the end of the results and should keep what is already shown. So I'll gate it on the existing refresh flag. When refresh is true, I clear both dynamicList and the adapter, which keeps them in step as the non-empty path does, and hide the layout. I'm assuming the adapter has a clearItems method to match appendItems; I need to confirm that.

In the outer else branch the handler finishes refresh and load-more, but it never dismisses the dialog. I'll call LoadingDialog.hideLoading() there, and I'll check that hiding when nothing is showing is harmless.

In the key-handling method, the incoming key is passed to the loaders, but the keyword field is never updated. Later pagination and pull-to-refresh probably read keyword, so they would still use the old term. Assigning keyword = key fixes that.

Tests should cover these cases. With first 3 and last 5, three children are scanned. After an empty result and then a non-empty one, the section is visible again. An empty refresh clears the list. An empty load-more keeps it. A failed request hides the dialog. After a new key arrives, load-more uses that key.